The subject model exposes its data through accessor names that have nothing to do with what they hold. The subject id is read via getRank, the saved compiler code via getSummary, the compiler input via getNote, the language via getHeading, the image via getBrand and the progress via getCount. Callers such as the course screen, the compiler screen and the database are hard to read and easy to get wrong. The accessors should be named after the subject columns they carry.

In the course screen, getRank is used as the subject id. It seeds the Label query index and the quiz ItemGroup weight, and it is passed as SubjectTableIdColumn to the compiler screen together with getSummary and getNote, which carry the saved code and input. The database fills these fields from SubjectTableIdColumn, CompilerCodeKey and CompilerInputKey, and it treats an id of 0 as "all subjects". The data flow is correct. The names simply hide it. I rename the fields and accessors in Summary to subjectId, compilerCode, compilerInput, compilerName, imageName, sequence and progress, rather than adding wrapper aliases, so the misleading names disappear completely.

Every caller has to move with the rename: this activity, CompilerActivity, QuizDatabase's subject queries and updateSubject, and the tests. Summary's fields are package-private, so classes in app.model may touch them directly, and I still need to check those spots. Summary is also held as a style by Section, Option and Item and must stay Serializable. Renaming the fields probably affects any previously serialized data, so that is worth a look too. The tests should pin down that getSubjectId, getImageName, getCompilerName, getCompilerCode and getProgress return the stored columns, and that code and input containing quotes still round-trip through updateSubject.